The chat top bar's action row (back, refresh and settings buttons) builds its 4-unit spacers through the `Modifier.width` extension and the `dp` unit conversion. Neighbouring UI code is moving off those helpers, so this row should build its spacers the same way they do. The buttons must keep exactly the same gap between them, and the file should no longer depend on the `width` and `dp` imports.

Right now `ChatTopAppBar` sets `spacing = 4f` and emits a spacer through `C6.b_2.d(Modifier.width(spacing.dp), composer)` twice: once between back and refresh, and once between refresh and settings. Those two calls are the only reason the file imports `androidx.compose.foundation.layout.width` and `androidx.compose.ui.unit.dp`. Related composables are switching from `Modifier.size(N.dp)` to calling `androidx.compose.foundation.layout.g_2.m(Modifier, Nf)` directly with a raw float. I'll follow the same pattern here and use `g_2.q(Modifier, spacing)` as the width variant. Then both imports can go.

I'll write the name fully qualified rather than importing `g_2`, probably because other packages expose a `g_2` too and a bare import would be ambiguous. The name `q` is unclear, so I need to confirm it sets width, not height or size, and that it reads the float as dp the way the old `.dp` conversion did. Otherwise the buttons would shift. The `IconButton` calls, the remembered click lambdas and the `composer.changed` checks stay as they are. A test should pin down that each spacer still measures 4 dp wide and that all three buttons still appear in order.